Every call to RequestManager's sendRequest across the activities passes a bare literal 2 for the HTTP method. A reader cannot tell that this means POST, and the value can drift from what the request layer defines. Each call site should name the method explicitly instead.

In RobSelectContactActivity, the method that modifies a saved friend builds a request bean with mfCertNo, mfId and mfType set to "0". It then calls RequestManager.getInstance().sendRequest(2, ApiUrls.getModifyFriendUrl(), ...). The same literal 2 appears in MyRiderActivity, SelectContactActivity, NoticeActivity, RobFillTicketActivity and others. The constant HttpRequestTask.METHOD_POST already exists in the request package, so I use it at each call. I do not add a local constant per activity, because that would just scatter the same magic number. I still want to confirm that METHOD_POST really equals 2, so that behaviour stays the same.

This file only needs the import of com.rm.bus100.utils.request.HttpRequestTask and the one argument swapped. The URL, bean and RefundResponseBean response class stay as they are. No test needs to change. A quick check is to confirm that the modify-friend request still goes out as a POST.